In the notification activity's status-screen branch, the local variable holding the cast current activity is named `status`. That name reads like a status value rather than an activity, and it makes the feed-routing logic harder to follow. Give it a name that says it is the status activity, with no change in behaviour.

When the current activity is a BaseStatusActivity, the code casts it to oldStatusActivity and stores it in a local called `status`. It then compares getFeedUserId and getPageId against userId and pageId. From that it decides whether to put the userId or pageId extra on the intent, or to finish both screens because the display is already on the correct feed. The name `status` is ambiguous here: it could be a status object or text, not the screen we call finish() on. Renaming it to `statusActivity` makes the intent of each condition and of the finish call clear.

This is a pure rename inside one block. Every use of the variable has to change together, including the finish() call. The conditions and extras keep exactly the same logic. I leave the cast to oldStatusActivity after an instanceof BaseStatusActivity check as it is, though it may be worth a separate look. No tests should change, since behaviour is identical.